In the nickname builder, the name the user types in does not reliably end up as the middle part of the styled nickname. When a prefix is picked, the preview and the saved name should both read prefix, then the typed name. Later, a styled middle row can replace the typed name. Without this, what users see and what gets saved can differ from the name they typed.

Right now NickNameActivity tracks the typed name in its own userName field, next to nickName, prefixText, middleText and suffixText. That gives two sources for the middle of the nickname. The preview in tvName and the string written under "SavedNames" when idSaveName is clicked can therefore disagree on what sits between prefix and suffix. I'll drop userName and seed middleText with the entered name. The existing composition then puts it in the middle on its own, and a chosen middle-section row simply overwrites it. Keeping userName with extra precedence rules would keep the duplication that causes the mismatch. Where userName was read still needs a look, probably in the start-up path and the text-building code.

The test starts the activity with "Alex Ray" and picks row 1 of idPrefix. It checks that tvName shows SECTIONS[0][1], a space, "Alex Ray" and a trailing space. After idSaveName is clicked, it checks that the stored SavedNames value is the same text without the trailing space. That pins both the preview format and the trimming on save.